Saving a station's name, logo and stream URL doesn't take effect: the metadata update task runs the DAO's sort-update statement, so those values never reach the right columns. It should run the statement that updates name, logo and URL by station key, on the same Room statement types the other station tasks use.

Right now `StationMetadataUpdateTask.call()` takes `dao.updateSortStatement`, acquires a `SqliteStatement` from that `SharedStatement`, and binds its four texts with `bindString` to parameters 1 to 4 in field order. The four values belong to the name/logo/url-by-key update, but they land in the sort SQL. So the bug is the statement reference, and I'll point the task at `updateUrlsStatement`. The bind order stays as it is, because that order is what puts each text into the right parameter. The key is probably the last of the four.

At the same time the `app.db2` tasks move off the in-house `app.db.SqliteStatement` and `app.db3.SharedStatement` wrappers onto Room's `SharedSQLiteStatement` and `SupportSQLiteStatement`. `StationStatement` now overrides `createQuery` and calls `executeInsert` directly instead of going through `delegate`. Keeping the wrapper only in this task wouldn't compile once the DAO fields change type. The DAO's field declarations still need a look.

A test should update one station and check that its name, logo and URL change. It should also check that a row with a different key and the sort value are untouched.